The view animation helpers and the analytics helper are clumsy to call. Each scale-in or scale-out of a view has to go through a helper object by name and pass the view as an argument. Each event has to be reached through a nested analytics object on App. The onboarding click listener and the map screens repeat this pattern many times, which makes the code noisy and harder to read. I want these call sites to read naturally: animate a view by calling on the view itself, and log an event straight from App. Behavior must stay the same.

Right now the onboarding click listener hides the name layout and the login button by calling ViewAnimationHelper.hideWithScale with each view as the argument. It logs the typed name, the selected goal names and the selected tag names through App.Analytics.trackEvent, under the keys "onboarding_1", "onboarding_7" and "onboarding_favorite". MapFragment and MapResultFragment do the same thing on every location update. They hide progressBarLocation and show buttonMyLocation through the same helper object. Nothing here is broken. The calls just read backwards, since the view is the real subject and the helper object adds nothing.

I'm making hideWithScale and showWithScale top-level extension functions on View in the app.home package. Call sites then become observer.hideWithScale() and binding.buttonMyLocation.showWithScale(), and imports point at the functions instead of the object. For analytics I'm calling App.logEvent directly with the same event names and values. I could keep the wrappers and add extensions that delegate to them, but that leaves two ways to do the same thing. Moving everything over in one pass is cleaner. The bodies of the animations and the event logging must stay exactly as they are, so only the way they're called changes.

Every other user of ViewAnimationHelper and App.Analytics across the project still needs a look, because the old entry points go away and any missed caller won't compile. I also need to check that hideWithScale still works with the HideAnimationListener import this file keeps. A useful test would assert that a view ends up in the same visibility state after hideWithScale or showWithScale as it did with the old helper. It should also check that the onboarding steps emit the same event names and payloads as before.